In the device input fields, the MAC address text field does not keep what the user types. Typed characters are lost or the field snaps back to the starting value when the screen redraws. Both the DeviceInputFields and DeviceInputFields2 screens should let the user edit the MAC address normally. The field should still reset when a new initial value is supplied.

In both DeviceInputFields and DeviceInputFields2, `mac` is a plain local `var` set from `initialValue`. Compose does not track a plain local variable. Assigning to it during input triggers no recomposition. When the composable does run again for some other reason, the line reassigns `initialValue` and throws away the user's edit. The BasicTextField, probably fed from `mac`, therefore never holds onto typed text. The character filter built on `nonAllowedRegex` is not the cause, because it only decides which characters are kept.

The fix is to hold `mac` in `mutableStateOf` inside `remember`, using `by` delegation so the rest of each function keeps reading and writing `mac` as before. This needs the getValue, setValue, mutableStateOf and remember imports. I key `remember` on `initialValue` so that a new value from the caller resets the field, which plain `remember { }` would not do. The same parent value should stick across recompositions. Hoisting the state out to the caller is another option, but it would change the signatures. The existing `onValueChange` callback can still report edits upward. A UI test should type into each field, check that the text stays through recomposition, and check that changing `initialValue` replaces it.